Every network call in the student app creates a fresh Volley request queue, including saving the payment password in Activity_SetZhiFuMiMa. Each queue brings its own worker threads and cache, which wastes resources on repeated calls. Screens should share one application-wide queue instead.

Right now Activity_SetZhiFuMiMa, when submitting the pay-password update to URLManager.MyPayPasswordUpdate, calls Volley.newRequestQueue(this) every time. That builds and starts a whole new RequestQueue, with its dispatcher threads and disk cache, for one StringRequest, and nothing ever stops it. Other activities follow the same pattern, and several carry comments saying a new queue is built on every call. Tapping submit several times keeps piling up queues.

I'm routing this screen, and the sibling activities plus the wxpay helper, through App.getRequestQueue(context), which returns one shared queue. The App class is already imported here, so I only need to drop the now-unused Volley import. Passing the activity is fine as long as the shared queue keeps hold of the application context and not the activity; I still need to look at that in App, along with whether its lazy creation is thread-safe. The dialog and callback handling stays the same. A test should check that two submits reuse the same queue instance and that the request still posts and closes the dialog.